The gallery screen's fragment-switching code is hard to follow because its local names mislead. A variable that holds the image-views fragment is named as if it held the image-details fragment, which is a different class. The back-stack tag and the fragment being hidden have vague names. Related dashboard code has the same kind of problem: a method named for loading a banner ad only toggles the share icon, and one named for refreshing an ad view actually opens the gallery. I want names that say what each thing holds or does, with no change in behaviour.

In MyGalleryActivity's fragment switching, the code reads the name of the top back-stack entry into tagfrg. If that name equals "ImageViewsFragmant", it looks up the fragment by that tag, casts it to ImageViewsFragmant, removes it in its own transaction and pops the back stack. If instead the name matches newFragTag, ignoring case, it returns early. It then finds the fragment tagged currentFragmentTag, stored in fragmentTemp, and hides it before showing or adding the new one. The back-stack listener further down does a similar lookup. Both places keep the ImageViewsFragmant in a local called imageDetailsFragmant. ImageDetailsFragmant is a separate class, and DashboardActivity's share path looks it up by its own tag, so the wrong name invites confusing the two screens.

The fix is renaming only. imageDetailsFragmant becomes imageViewsFragmant in both places, tagfrg becomes topTag, and fragmentTemp becomes shownFragment, which matches the existing comment that currentFragmentTag names the fragment shown last. I am not restructuring switchFragment, for example by folding the remove and pop into one transaction or sharing the lookup with the listener. That would change behaviour in a change meant only to clarify. The tag strings stay as they are, since they are the keys fragments are registered under. I also leave the log text "switchFragment ImageDetailsFragmant" alone for now, since it is output rather than an identifier. It is misleading too, though, and probably deserves its own follow-up.

The same cleanup applies in DashboardActivity. loadGoogleBannerAd only stores the share flag and rebuilds the menu, so it gets a name that says that, and its parameter follows. refreshAdView opens the gallery or asks for storage permission, so it is renamed to match. The menu item local and the flag that records a permission request also get plain names. Because loadGoogleBannerAd is public, ImageDetailsFragmant's onCreateView has to call the new name in the same change. Other callers still need a search across the project, including any XML or reflection that might refer to the old names.

The conditions must stay exactly the same: a case-sensitive equals for the "ImageViewsFragmant" check and equalsIgnoreCase against newFragTag for the no-op check. A test should pin down three things. When ImageViewsFragmant is on top of the back stack, switching removes it and pops the stack. Switching to a tag that differs only in case from the top entry does nothing. The fragment under currentFragmentTag is hidden before the new one appears. On the dashboard, a test should check that showing image details switches the menu icon to share, and that a gallery permission grant leads to the gallery opening.